The sign-in view holder for phones in SetupActivity uses field names that no longer match the other setup screens' holders. Those holders now say headerLayout, titleText, forgotPasswordText, inputLayout and similar, while this one still says root, title, divider, container. The holder's fields are being renamed to that shared vocabulary, and its view injector must bind and clear the same views under the new names. Code that still reads the sign-in button and the email and password fields by their current names must keep working. Every view must stay bound to the same resource ID.

The injector for SetupActivity.SignInMenuForPhoneViewHolder looks up each view by resource ID with finder.findRequiredView, casts it, and stores it on the holder. Its reset method nulls those fields. Today it writes to root, title, signInButton, forgotPasswordLink, emailInput, passwordInput, divider and container. The holder is moving to the naming already used by the sibling holders. The tablet sign-in holder uses titleText, forgotPasswordText and loginButton. The phone join-us holder uses headerLayout and inputLayout. With those names in place, the injector's field references no longer compile.

I rename the pure view fields directly. The header RelativeLayout becomes headerLayout, title becomes titleText, and forgotPasswordLink becomes forgotPasswordText. The line1 ImageView becomes lineImage and the sign_in_box_txt LinearLayout becomes inputLayout. closeButton already fits and stays. The sign-in button, email and password views are probably still read by name elsewhere in the activity, so I keep signInButton, emailInput and passwordInput. I assign the same looked-up view to both names in one chained statement: loginButton with signInButton, emailText with emailInput, passwordText with passwordInput. Rewriting every caller at once is the other route. It touches far more code, and the tablet holder takes the same dual-assignment approach, so the two sign-in holders stay aligned. The IDs, casts and the "field '…'" labels stay exactly as they are. Email and password stay typed as TextView, so an EditText in the layout still passes the cast.

In reset, I null the renamed fields and keep nulling signInButton, emailInput and passwordInput. That leaves loginButton, emailText and passwordText, which reset does not clear. This still needs a look, so the holder does not keep view references after reset. The holder class itself must declare every new field with matching types, and any code touching root, title, divider or container must move to the new names. Both still need checking across the activity.

A test should inject from a source that returns a distinct view per ID. It should assert that each new field holds the view for its expected ID, and that each alias pair refers to the same instance. It should then call reset and check which fields are null.